The "processing" bottom sheet in the video downloader dashboard is typed everywhere as SelectWhatsappDialog, a sheet named for an unrelated feature. Every holder of this dialog should take a plain Material bottom sheet dialog, so the download flow no longer hinges on the WhatsApp picker type.

The click handler for the processing dialog holds the dialog as a SelectWhatsappDialog, and only acts on it as a dialog: action 0 dismisses it, any other value shows it. The same is true of the other holders in the download flow: StartDownloadClickListener, DashboardPostTask, DownloadResultCallback, ResponseHandler, the cast in DownloadClickListener, and the Kotlin functions dashboardPostTask and dashboardSyncTask. ResponseHandler calls isShowing, and the others pass the dialog along. Nothing in these places needs anything specific to the WhatsApp sheet, so the narrower type ties the downloader to a class it has no reason to know about.

I am widening every field, constructor parameter and local to BottomSheetDialog and changing the imports, rather than adding a new subclass or wrapper, because only standard dialog methods are used. These classes pass the dialog to one another, so they all have to change at once. Whatever builds the dialog in DashboardVideoDownloaderFragment still needs a look to make sure it hands over a BottomSheetDialog. Behaviour should stay the same. A test should confirm that action 0 dismisses the sheet, any other value shows it, and the quality list still fills in while the sheet is showing.